After a listing publishes, the success overlay shows only fixed text and the view, share and done buttons. It cannot show the message the publish result sends back. It also cannot hide sharing when the result says the listing is not shareable, and it gives the seller no quick way to start another listing. Callers need to pass these through so the overlay matches what the server reported and offers a "create another" action. The custom date-time picker is also private, and other screens in the same module need to reuse it.

Right now PublishSuccessOverlay takes the listing, the highlighted flag, onViewListing and an optional onShare. In its non-scheduled branch it shows the headline text, then the primary view button, an outline share button whenever onShare is non-null, and a ghost done button. I plan to add three trailing parameters, all defaulting to null, so existing callers compile unchanged. The first is an optional message, shown as a centered bodyMedium text in onSurfaceVariant just before the primary button. The second is a nullable canShare. I'm using Boolean? rather than a Boolean defaulting to true, so "unknown" keeps today's behaviour. Only an explicit false hides the share button, even when a share callback is supplied. The third is an optional onCreateAnother, rendered as another outline button labelled with listing_live_another. That string resource probably already exists, but I should confirm it.

The scheduled path should stay the plain confirmation, so none of this goes there. Separately, I'm widening pickCustomDateTime from private to internal, so other screens in the module can open the same date-then-time dialog pair without copying it. Its behaviour stays the same. Tests should check these cases: a null message renders no extra text; canShare null or true with onShare shows share; canShare false hides it; and the create-another button appears only when its callback is given.